The post-owner test for the reactions sheet checks only one reactor under one reaction type. So it never proves that the sheet counts all reactors or that switching reaction tabs filters the list. A regression there would go unnoticed. Extend the test so the sheet shows more than one reaction type and each tab lists only the people who used that type.

Today the test has one user, "Cheerer$id", react with type 1 by tapping react1 on the feed row. It waits until getPostById reports supportTypeId 1, signs in as the owner and opens the post detail. It then opens the support_responses sheet, finds the cheerer's row in react_feed and checks that tapping it starts a profile activity with the reactor's USER_ID. With a single reactor and a single type, the "All" count and the per-type filtering are never exercised.

I'll sign in a second user, "Hugger$id", and have it react with type 3 through userManager.reactToPost before switching to the owner. In the sheet I'll wait for all_count to read "All 2", since the count probably loads asynchronously. Then I'll tap react3_container and assert that the list holds the hugger's row and exactly one item. Next I'll tap react1_container and go on to the existing cheerer row and profile checks. That way the final assertion also confirms that switching back to the type-1 tab works. Using the API for the second reaction keeps the test shorter than driving a second touch sequence.